The questionnaire main screen's setup helpers have misleading names. The method that wires up the title bar is called startLoginActivity. The one that looks up the avatar, name and start-button views is called clearDataCache. The one that prepares the hidden result panel is called createRoundProgressDialog. showTitle also takes parameters named str and str2, but they are the tip text and the sort order. Because of this, the onCreate ordering comment and the code read wrong, and anyone maintaining the screen can be misled about what runs. Each name should say what the method or parameter really does, and behaviour should stay exactly the same.

In QuestionnaireMainAct, the three private methods called before bindSurvey each only bind views. startLoginActivity finds the TitleActionBar, configures it and attaches MainTitleBarListener. clearDataCache looks up the avatar, background, name and other main views and sets StartAnswerListener on startButton. createRoundProgressDialog finds result_panel, sets it to GONE and binds the result-panel views. None of them starts a login, clears a cache or builds a dialog. The comment says these bindings must run before bindSurvey, and with the current names that claim makes no sense.

I will rename them initTitleBar, initViews and initResultPanel. The call order stays the same, so bindSurvey still runs after every view field has been set. I will also rename showTitle's parameters to tip and sortOrder. The switch behaviour does not change: 0 sets plain text on both titleText and resultTitleText, 1 puts the hint image in front of the tip, and any other value leaves both views as they are, which the Javadoc already says. I considered merging the three helpers into one init method. I will keep them separate, because that keeps the work a pure rename, and the split into title bar, main views and result panel is a useful grouping.

The same wrong names turn up in the answer screen and in both publish activities. They are probably renamed there too, with each new name following what that method actually does, not one shared name. Comments that mention the old names, such as the ones about null picUrls or rejected zero sizes, need a look so they point to the renamed methods. Nothing should still refer to the old names. A test should check that the result panel starts GONE, that both title views show the tip for sort orders 0 and 1, and that any other sort order leaves them unchanged.